The view models start their network requests through differently named helpers: the rewards screens call `enqueue`, the analytics screens call `subscribe`. All of them take the same error-then-success pair of callbacks. The request entry point should have one name, `execute`, used the same way everywhere, so callers read consistently.

Today `RewardsViewModel` calls `enqueue` on the results of `repository.fetchStoreCredit` and `repository.retriveStoreCredit`. `AppAnalyticsViewModel` calls `subscribe` on `fetchAppAnalytics` and `fetchPushNotificationAnalytics`. In every case the first lambda handles the error and the second handles the success. The helpers probably differ only in name, which means readers have to learn several words for the same idea. I am settling on `execute` and renaming each call site. I am not wrapping the old names, because keeping aliases would leave the inconsistency in place. The helper definition, and any other view models that use the old names, still need the same rename in their own files.

The signature stays error-first, so the argument order at each call site does not change. The `isNetworkAvailable()` guard and the no-internet error branch stay as they are. One edge case needs a check. Retrofit's own `Call.execute()` is synchronous and takes no arguments. Our two-lambda helper must still resolve to the callback form and must not block the main thread, because the rewards path previously went through `enqueue`.

A test should pin down three things:
- a failing repository call reaches only `onErrorReturn`
- a successful one reaches only the success callback
- the offline branch still reports the error without making a request